The class that runs delayed transitions on a ViewGroup refers to its collaborators by single-letter names such as u, e, t, v and android.support.v4.g.a, and calls methods like m(), d(), e() and a(). Nobody can tell from reading it that it clones a transition, pauses and resumes running ones, or captures start and end values. The same letters also mean different things in different files. Every reference to the transition, scene, listener, map and view-compat types should use their real descriptive names, with no change in behaviour.

Today this class w keeps a default transition in field a, a thread-local weak reference to a map from ViewGroup to the list of transitions running on it, and a list c of groups that have a transition waiting for the next pre-draw. The public a(group, transition) skips groups that are already pending or not yet laid out. For the rest it copies the given transition, or the default one, and runs c(...). That pauses whatever is already running on the group, captures start values and exits the current scene. It then clears the current scene and hands off to b(...), which attaches the nested listener class a. On pre-draw, that listener registers the transition as running and adds an end listener that removes it again. It then captures end values, resumes the earlier transitions and plays. On detach it resumes the others and clears values.

None of that can be read off the current text, because every collaborator is a single letter. u.m() gives no hint that it is a clone, and other.d(group) and other.e(group) don't say pause and resume. There are also four overloads of a on the transition type: capture values, add listener, play and clear values. The letters collide across files too. Here t.a(group) is the scene lookup, but in the nested-scroll helper t.t(...) is a view-compat call, and w in that file means the ViewParent compat helper, not this class. The readable names fix the meaning at each call site. I'm going with Transition, AutoTransition, Scene, TransitionListenerAdapter, android.support.v4.util.ArrayMap and ViewCompat.isLaidOut.

I am deliberately not renaming this class, its static methods a, b and c, the nested listener a, or its fields. Other code probably calls w.a(group, transition), so renaming those would mean touching every caller. The aim here is only to make the references outward readable, the same treatment the sibling files get when they switch to ViewCompat and ViewParentCompat. Leaving the inner names alone also keeps this step small and easy to review for unchanged behaviour.

A few details need care. In the pre-draw body, `a.this.b` must still refer to the nested class a, not to something newly named. The end listener must override onTransitionEnd with a Transition parameter, or it silently becomes an unused overload and the running list never shrinks. The clone call has to return Transition without a cast, which probably relies on a covariant clone override that I still need to confirm. captureValues, playTransition, pause, resume and clearValues may be package-private, so this class has to sit in the same package as Transition. I should check that before relying on it.

Beyond this file, anything that names the running-transitions map type or passes a transition into w.a should be looked at. The map's generic type changes in spelling only, but callers that spell it out have to agree. The neighbouring files are getting the same kind of renaming, so I should probably confirm that nothing else in this package still refers to the old letters for Scene or Transition.

A test should pin down that behaviour is identical. A group that isn't laid out gets no transition, and a second call while one is pending is ignored. A null transition falls back to the auto transition, and a finished transition leaves the running list. Detaching the group resumes the other transitions and clears the values. Compiling alone catches most of this, but the onTransitionEnd override deserves an explicit check.